The route-creation screen in CreatRouteActivity refers to its address picker and helper classes through short, opaque names such as a_2, e_2 and f_2. Its distance helper is also imported from a location that no longer matches where that helper lives. Other screens are moving to the real picker library type names, and this screen should do the same. A reader should be able to see at a glance which picker, options builder and selection listener are in play, and the screen's behaviour must stay exactly as it is.

Right now CreatRouteActivity builds its province/city/district picker in three steps. It creates an options builder with a_2(1) and sets fields like Q, a, c0 and s on it. Its selection listener is an anonymous e_2 whose a(int, int, int, View) callback writes the chosen text into the triggering view. The addressPicker field is an f_2 built from that builder and fed provinceItems, cityNames and districtNames. The names carry no meaning, and e_2 is ambiguous: other files import app.dialog.e_2 as the time picker and app.listener.e_2 here as the options listener. The DistanceUtil import also points at app.core.common.util, and I'm moving it to app.location. I still need to confirm the class actually exists at that path.

These types are the bigkoo pickerview classes. That is PickerOptions for the builder, OnOptionsSelectListener for the listener and OptionsPickerView for the picker. The sibling files use the same library's PickerOptions and TimePickerView, so I'll import these directly instead of keeping local aliases. That keeps TitleTimeView, TimePickerDialog and LoadingActivity consistent. I keep the field assignments and the overridden method name a as they are. Renaming those would mean the library's members differ from what this code calls, and I have no basis for that. The build order stays the same: every builder field is set before the picker is constructed, and then the same three lists are passed in.

The thing to check is that the code compiles against the library's types and their member names. I also need to confirm that the generic OptionsPickerView<> construction still infers. A quick manual or instrumentation check should confirm that choosing a province, city and district still fills the target view with the same text. It should also confirm that the listener's indexes line up with the lists the picker displays.